The "search is active" flag that the fragments use to decide whether a position points into the filtered adapter list or the full list lives in two separate places. Favourites reads one holder and the other screens read another. Consolidate it into one shared flag so every screen agrees on the search state.

Right now MainFragment sets AppGlobals.searching to true when the search menu item expands, and the comment there calls it shared with the other fragments. RecentViewsFragment and UploadsFragment also branch on AppGlobals.searching. FavouritesFragment, however, imports AdHelper and AppState from app.core and uses AppState.isSearchActive. So the "shared" flag is really two flags. Favourites probably never sees state set elsewhere, and the reverse holds too. I am moving everyone onto a single SearchState.searchActive in app.common. Keeping AppGlobals and repointing Favourites would also work, but a holder named for what it does is clearer than a general globals bag. Every reader and writer has to move together, or the split comes back.

The ItemActionListener callback is also being renamed from onItemLongClick to isDownloaded, so each implementer, MainFragment included, has to follow. The interface and any callers still need a look. A test should check three things in each fragment: expanding search sets the flag, collapsing clears it, and a click during search resolves against adapter.items rather than the full list.